The trade web view no longer builds against the reworked core and session-manager API. The session-manager calls it relies on have been renamed. The user-info fields it reads (broker abbreviation, fund account) have new names. The logger and config-lookup calls changed. The function bridge it uses for the "TM_TCJY" action has moved. The web view should compile again and behave exactly as before. That covers the not-logged-in error callbacks, routing of requests to the current, ordinary ("CurrentPT") or credit ("CurrentXY") session, the "tdxqq" substitution, "#KHH#" replacement, and the zjzh value reported to pages.

This web view is the bridge between trading H5 pages and the native trading sessions. The handler for message 11 builds a function bridge from mContext and calls ProcessJyAction("TM_TCJY", null, null). Another branch sends a web request using the current session's handler. A third branch resolves the current user, swaps "tdxqq" in the function name for the broker's abbreviation, builds JIX parameters and sends TQL data on the current session id. The request path picks a session id from an empty value, "CurrentPT" or "CurrentXY". It checks the login state for type -1, 0 or 1, posts an error callback such as "当前交易未登录!" when that state is "0", then looks up the user and sends. Every one of these steps calls a session-manager method, user-info field or bridge class that the core rework renamed or moved, so the class does not build.

The fix is a rename pass. It must not change behaviour. The manager now exposes getCurrentUser, getCurrentSession, getStatusByType, getSessionIdByType, findUser, buildReqParam and buildCurrentReqParam. I map each old call to its counterpart and keep the same arguments. getLoginState(n) becomes getStatusByType(n) with the same -1/0/1 types, and the comparison with "0" stays. The request-sender calls keep passing mContext and mOwnerView. The other rewritten bridge uses the same names (getStatusByType, getSessionIdByType, findUser, buildReqParam), which tells me these are the intended replacements. I am not inventing my own.

The user-info model changed too. The broker abbreviation now comes from cfgInfo.qsAbbr instead of qsInfo.qsjc. The fund account string is currentZjzh.zjzhAccount instead of zjzh. Both feed outward-facing values: the substituted TQL function name and the "zjzh" JSON field. I keep the surrounding null checks unchanged. The clientId fallback when currentZjzh is null stays. The early return of 1 when the current user is null also stays.

For the "TM_TCJY" action I switch to V2JyFuncProtocol from jyViewV2.CfgDefine and construct it the same way, with mContext. JyFuncBridge itself moved to jyViewV2 and now looks like a request bridge extending RecCallback. I could import it from its new package, but the login controller also moves to V2JyFuncProtocol for this job, so I follow that for consistency. I still need to confirm that V2JyFuncProtocol's ProcessJyAction accepts the same three arguments and treats the nulls the same way.

The small remaining items are Logger.error becoming Logger.e in both OnRecTqlData log sites, and the config lookup becoming queryModules("query_curjypwddialogflag", ""). That lookup still compares against "0" to decide whether the saved password from "ZSHKJYMM" is injected for "passwordstr". I should check that queryModules returns the same config string and not something module-related with a different meaning. If it does not, the password-dialog behaviour silently flips.

A test should pin down the session routing. With the status reported as "0" for each type, the matching error callback is posted and nothing is sent. With a logged-in state, the session id passed to findUser and buildReqParam is the one for that type. An unknown session id should still produce the "sessionID(%s)不存在" callback. I would also check that "tdxqq" is replaced with cfgInfo.qsAbbr, and that "zjzh" reports zjzhAccount when a fund account exists and clientId otherwise.